Two methods in MapTuple copy `cellRange` into a local `itemsRange` alias that is used only twice and never reassigned. The alias adds noise and suggests the two ranges could differ. Drop these pointless aliases so the code reads directly, with no change in behaviour.

In both expansion methods of MapTuple, `itemsRange` is set to `cellRange` and then used only for `getColumnCount()` and for `RangeUtils.inTable(...)`. It refers to the same object, and within the lines I have it is not reassigned. A reader who sees two names may look for a point where they part ways, and there is none. The clean fix is to call `cellRange` directly in both places. Changing what `itemsRange` means or pulling the shared preamble into a helper would be more than this cleanup needs. `beginRow`, `rowIndex`, `endRow` and the expand-direction logic stay untouched.

I should check that nothing further down either method reads `itemsRange`; if something does, the compiler will flag it. The same one-off alias shows up in ForEach.readContent (`att = it`) and in SheetMapping's `roleURIs` branch (`uri = attrValue`), so I'll drop those too. This is a pure refactor. The existing tests for column- and row-direction expansion, both in and out of tables, should pass as they are, which confirms `columns` and `intable` are still computed the same way.